The reset-PIN screen's step callbacks are confusing. The step-indicator setter is named `setProgress`, which reads like the platform's own progress API. The activity's `pin` and `confirmPin` fields actually hold the corporate ID and alias. Callbacks also reach into the activity's internal delegate to swap fragments. Names should say what they hold.

Today this success callback hides the loader with `ShowStateLayoutAction` and calls `setProgress(2)`. It then builds an `EnterOtpFragment` with submit, retry and back handlers and hands it to `activity.delegate.showFragment(f, 0)`. `setProgress` only sets the reset-step status on the binding, but an activity method with that name likely clashes in meaning with `Activity.setProgress(int)`. I'm renaming it to `setResetStep`, so every caller has to move with it: the mode-zero and mode-one back callbacks, the confirm and new-pin callbacks, and `setupScreen`.

The fragment swap through `delegate` with a bare `0` ties each callback to the activity's internals. An activity-level root-fragment call keeps that detail in one place, and the new-pin step should use it too. Its exact behaviour versus `showFragment(f, 0)` still needs a look.

Tests should check three things after a reset succeeds: the step is 2, the OTP fragment is showing, and the back handler returns the step to 1.